The native ad load callback should report clicks, paid events and load failures to the app's native listener the same way the rest of the AdMob next-gen network reports its results, on the main thread as today. It should also stop accepting a missing parent view, since a native ad cannot be placed without one.

Today NativeAdLoadCallback takes a nullable parentView, although every native ad it places needs a RelativeLayout to go into. Its results are handed off through top-level helpers: notifyNativeAdClicked, notifyNativeAdPaid and notifyNativeAdFailedToLoad, each launched on Dispatchers.Main. The rewarded path in AdMobNextGenAdNetwork is moving to small task objects that are built with their arguments and then run with execute(), such as RewardAdFailedToLoadTask. I want the native path to follow that form, so I will add NativeAdClickedTask, NativeAdPaidTask and NativeAdFailedToLoadTask. Each takes the same arguments as the helper it replaces, including the adUnit and nativeAd for the paid event. The launch on the main dispatcher stays where it is, so listeners still run on the main thread.

Making parentView non-null moves the check to construction. I still need to look at every place that builds NativeAdLoadCallback to confirm it passes a real layout. I also need to remove any ?. or !! on parentView inside the class, which the compiler will point out. A test should pin down that a click, a paid value and a load failure each reach the INativeListener with the right name after the main looper idles, matching the Robolectric approach of the new rewarded video test.